Third-party transfers currently reuse the own-account amount step: after the target is chosen from the account book or a confirmed alias/CBU, the screen shows only the simple amount entry. Third-party transfers should instead show the full transfer form, scoped to the host screen's functionality. Continue should still trigger that form's own request button, so its validation and the host's listener still apply.

Today bindAccount in BaseTransferFragment, when showAmount is true, puts a TransferAmountFragment, with the "creditAccount" argument, into AMOUNT_CONTAINER. The Presenter's onContinueClicked only acts when the child is a TransferAmountFragment, and then clicks R.id.transfer_do_transfer. So TransferDataInputFragment, the third-party screen, cannot show a different step. One option is a branch in bindAccount that checks the subclass. Overridable hooks on the base are cleaner. newAmountStep(account) builds the step, and amountStepButtonId() names its request button. The base keeps TransferAmountFragment and transfer_do_transfer as defaults, so own transfers behave as before. The presenter's instanceof check must become a plain null check, and the button lookup goes through the hook.

In TransferDataInputFragment I override both hooks. newAmountStep returns a TransferFormFragment with "creditAccount" and TransferFormFragment.FUNCTIONALITY, taken from the host MacroAppCompatActivity's getFunctionality(). amountStepButtonId returns R.id.confirmation_request_tx. I also update the class comment to say "transfer form". Edge cases: the cast to MacroAppCompatActivity assumes the host is one. The host probably has to implement TransferFormFragment.OnTransferListener, which still needs a look. Tests should check that the third-party screen shows TransferFormFragment with both arguments. They should also check that Continue clicks confirmation_request_tx, that own transfers still click transfer_do_transfer, and that Continue does nothing when no step is shown.